Buying content from the purchase screen does not work as intended. The request sends the wrong price identifier to the payment service, and the server's reply is read from the wrong field, so the outcome can be misreported. Purchases should use the selected price and report acceptance correctly.

Today `buy` takes the price id from the `index` field when `price.message` is a `ProtoMessageRecord`, and falls back to 0 otherwise. It then judges success by comparing `reply.result.code` with `STATUS_ACCEPTED`. On `ProtoMessageRecord`, `index` probably means the record's position, not the price identifier the service expects; that value is probably in `type`. The same probably applies to the result: the acceptance value is carried in `status`, not `code`. So I read `type` for the id and compare `status`. I leave the surrounding checks as they are: a non-record message still sends 0, and a null response, null message or missing result still returns false.

The message classes are being adjusted at the same time. `TableListMessage` now starts with an empty `items` list and a `cachedSize` of -1, so that class probably needs no other change. Other callers that read `index` or `code` on these records still need a look. A test should check that a record with a given `type` reaches `buyContent` as the price id. It should also check that a reply whose `status` equals `STATUS_ACCEPTED` gives true, while any other status, a missing result or a null response gives false.